When the system recreates the poll screen, for example on rotation, the poll fragment comes back without its program. It can't show that program's polls, and the recreated question pages don't respond to answer taps. After recreation it should show the program's first poll and still take answers.

Right now newInstance stores game and programa only in instance fields. When the system rebuilds PollFragment after a configuration change, it calls the no-arg constructor, so programa is null. Per the class comment, a null game makes onViewStateRestored fetch the questions, but without a program there is nothing to fetch for. The child PollItemFragment pages get their answer listener from setData. Pages the framework restores on its own never go through setData, so they end up without a click listener. I'll also put the program into the arguments Bundle as a Parcelable and read it back in onAttach when the field is still null. That way a fresh instance keeps its field, and a recreated one recovers from arguments. Game stays field-only. Losing it is harmless because null already triggers a refetch.

For the child pages I'll override onAttachFragment and give any PollItemFragment questionClickListener. That covers restored pages as well as new ones, without hunting them down later. This depends on Program being Parcelable, which I still need to confirm. The test should build a host activity, show PollFragment.newInstance(null, program), and call recreate. It should then check that the pager shows "#1 ¿Quién guarda el secreto?" and that an answer option such as trivia_pregunta_2 has a click listener.